The booking view-data types still carry a "2" suffix: OrderingProgressViewData2, OutstandingData2 and GarviDorViewData2. This makes it look as if a second, competing version exists, and it leaks into composables, use cases and screen state. Every place that uses them should refer to the plain names OrderingProgressViewData, OutstandingData and GarviDorViewData. Rendering and slab calculations must not change.

In this file, SchemeOrderingProgressInfo, ShowMultiSlabProgress and ShowSingleSlabProgress all take OrderingProgressViewData2. The null branch of SchemeOrderingProgressInfo still shows a generic nudge, and the other two render the slab figures. The suffix is the only problem. The bodies, and the empty-list tolerance in ShowSingleSlabProgress, stay as they are. I'm renaming the type rather than adding a typealias. An alias would leave two names for one type, and that confusion is exactly what I want gone. The rename has to land everywhere in one pass, because a partial rename won't compile.

The same rename reaches several other places. OrderingProgressInfo and ShowMultiSlabProgressTod in the other composable need it. So do the return types and the constructor call in SlabDetailsUseCase, the outStanding and orderingProgressInfo fields in AbsDetailState, and the PreOrdering, Ordering and PostOrdering variants of GarviDorItem. The declarations in app.booking.viewdata have to be renamed too. That package may already contain unsuffixed classes with the same names, which would cause a clash, so I need to check it before renaming. Anything that refers to these types by name, such as serializers, previews or test fixtures, probably needs updating as well. A test should confirm that SlabDetailsUseCase still builds the same progressList, isLastSlab and qtyLeftToNextSlab values for a given input. Existing UI tests for the null nudge path should keep passing unchanged.